On the total assets screen, the invested-principal, revenue and frozen amounts show the right numbers as text, but the asset breakdown chart built from the same data appears to get them mixed up. The chart slices should match the amounts the screen shows.

In TotalAssetsCallback, the text views are paired correctly: investTv gets totalInvestment, interestTv gets alreadyRevenue, and freezeTv gets amountFrozen. The activity fields holding those values, however, are rotated. freezeAmount holds totalInvestment, investAmount holds alreadyRevenue, and interestAmount holds amountFrozen. A comment even warns that the names don't match the keys. The text looks fine, but anything reading the fields by name gets the wrong amount. That is probably the pie chart on this screen, so the "在投本金" slice, for example, would draw from the revenue figure.

I could leave the fields as they are and swap the arguments wherever the chart is built, but that keeps a trap for the next reader. I'd rather make each field hold the value its name says: investAmount from totalInvestment, interestAmount from alreadyRevenue, freezeAmount from amountFrozen. Each text view then reads from its matching field, and the warning comment can go. The "0.00" defaults stay. I still need to check the chart code and any other users of these fields to confirm they expect the natural meaning. A test should open the assets screen, read the chart's items, and assert that the invested-principal slice carries the expected label and value.